In XpItemHolder.setContent, the AppInfo parameter is named `m`. That single letter tells a reader nothing about what the bound item is. The parameter should have a descriptive name so the binding code reads clearly, and the binding behavior must stay exactly as it is.

setContent clears the old checked-change listener so a reused view does not write into the previous item. It then fills the icon, name, path text and checked state from the AppInfo, and attaches a new listener that copies the switch state back into the item. All of this works. The only problem is that the item is called `m`, and inside the listener closure a bare `m.checked` is hard to read. I'll rename it to `info` everywhere in the method, including inside the lambda, so the closure still captures the same object. Nothing else needs to change. Kotlin allows an override to rename a parameter. The compiler warns about it, though, so I should check what the base ItemViewHolder calls its parameter and whether any caller passes it by name.

The listener's `isChecked` argument goes unused, and the body reads `binding.enable.isChecked` instead. I'll leave that alone so behavior stays identical. No new test is needed, but existing tests that reuse a holder across items should still pass: binding a second AppInfo must not flip the first item's `checked`, and toggling the switch must update the currently bound item.